The play screen draws the room, the breakable items, the two old people, the aiming arrow and the HUD, but nothing happens in it. The arrow never moves. A tap does not throw the hammer. Nothing breaks, the time bar never drains, background music ignores the sound setting, and no level ever ends with a win or loss screen, so no score is saved. The result screens also cannot be used by touch. The game should be playable start to finish: aim, throw, smash items, avoid hitting the old people, finish or run out of time, see the result and record the best score.

Right now drawGame only paints. It draws a fixed background frame, the shards, each row's current frame through drawBottle, the old lady and old man, the arrow at whatever arrowIndex holds, then the level, the click count, the sound icon and the green bar. handleTouch only knows the back button on states 7, 13 and 15, and on the play state it does nothing. Since drawGame already runs every frame, I can put the per-frame game logic there rather than add a separate tick path.

Each frame I will first follow the sound setting, starting background music or stopping player 0. Then I move the hammer by its velocity while darts[0] is flying. I record its screen position in cursorX and cursorY first, so that when it stops flying without hitting anything I can show the cross there for 20 frames through missTimer, and then park it at x = -100. drawBottle will return true when a standing item, frame 0, contains the hammer's screen point. It sets frame 1 and parks the hammer, so one throw breaks at most one item. Broken items then advance a frame each draw and stop at frameCount - 1. For ordinary rows the caller calls smash(). I expect that feeds slashState and the click count, but I still need to check what smash does. The old lady switches to pictureRow drawn with oldLadyFrames2. That and the hammer sprite are why pictureRow and scaledHammer must lose their private modifier in BottleCanvas.

The arrow needs to sweep by itself. I will reuse cursorFrame as a direction flag: it steps arrowIndex up until length - 1 and back down to 0. The name is unclear for that job, but the field is already there. The background picks frame 2 once the bulb's frame is above 0, so breaking the bulb darkens the room.

Timing comes from levelTime * 1000 minus the time elapsed since startTime. I only draw a bar frame while timeLeft is above 0. Using (timeLeft - 1) keeps the index below barFrames.length at full time. This also depends on levelTime not being zero, so I will give it a default of 60 in BottleCanvas. Hammer sprite selection uses (1 - z) * 10. Whether scaledHammer is long enough for every z that flying() allows still needs a look.

Ending the level goes through one endLevel helper. It sets the state, presets menuSelection, saves clickCount and raises highScore if needed. A win, when slashState reaches phase, goes to state 11 with win music and is checked first. Hitting either old person shows caughtImage or oopsImage for hitTimer frames before state 8, and timeout also goes to state 8. New games must reset clickCount, so the menu start path in BottleCanvas clears it. On the play state, a press while no hammer is flying launches one toward the tap. The angle is measured from the arrow's position at (0, -0.9), and the speed and z step probably match the key throw, which I should confirm. On states 8 and 11 the touch code highlights the button under the finger. On release it calls keyPressed with the FIRE key code, so touch reuses the existing key handling instead of duplicating the menu actions.

Tests should cover these cases. A tap throws only when no hammer is in flight. A hit breaks exactly one standing item and plays it to its last frame. A miss shows the cross for 20 frames. Hitting the old man or lady waits out hitTimer and then reaches state 8. Timeout reaches state 8. Meeting phase reaches state 11 and updates highScore. Touch presses and releases on the result buttons act like FIRE.